The redundant-await inspection flags await expressions and returned awaits inside nested functions as if they belonged to the enclosing async function. This produces wrong warnings for inner callbacks and closures. Each function's awaits should be judged only within that function.

The first pass in ES6RedundantAwaitInspection walks the whole PSI subtree of f with SyntaxTraverser.psiTraverser. It keeps every JSPrefixExpression and JSReturnStatement and hands each one, with its inner expression, to reportUnneededAwait. Because nothing stops the walk at function boundaries, it goes down into arrow functions, function expressions and other nested JSFunction nodes. A return await inside an inner callback therefore gets judged against the outer function's context, and that is the wrong scope. The comment even states that nested functions are included.

The fix is to call forceIgnore with Conditions.instanceOf(JSFunction.class) on the traverser so it never descends into nested functions, and to change the comment to say they are excluded. I need to check that f itself is the traversal root and is not dropped by forceIgnore. Nested functions are probably inspected when the inspection visits them as functions in their own right, but that still needs a look. A test should show that a return await inside an inner non-async callback is not reported against the outer function, while a redundant return await directly in the outer function is still reported.